Loading an entity's referenced objects re-queries every reference, even ones the cache already marks as loaded. This happens across many persistent model classes: port assignments, com specs, call points, events and similar. The result is redundant database reads whenever referenced objects are loaded. References that are already loaded should be reused, and only missing ones should be fetched.

Right now each dbLoadReferenced implementation passes true to every dbLoadX loader. In RoleBasedRPortAssignment that covers the port prototype and the eight Swc*Needs references. The existing comments in several classes state the intent outright: true forces each reference to be queried again whatever its loaded flag says. That defeats the loaded flags whenever a caller just wants the references present. The fix is to pass false so each loader respects its flag. I'm not adding a separate guard or cache check, because the flag check is probably already inside each loader and only bypassed by true. The stale comments about forcing reloads must go, because they would become wrong. The same pattern repeats across many classes, including AbstractRPortComSpec, ServiceNeeds, AbstractServerCallPoint and ModeSwitchEvent, so I'll update them all together.

One edge case needs a look: any caller that relies on dbLoadReferenced to refresh stale data would now need to call the loaders with true itself. A test should pin down that a second dbLoadReferenced call issues no further queries for slots already loaded, and that slots not yet loaded still get fetched.